The sports tests cover stakes and match details, but nothing exercises the navigation a user actually goes through. The left drawer's sport tree, the horse-racing venue list, the drawer's search field, the home news broadcast, and the sliding menu's layering behind the content are all untested. Regressions here go unnoticed: a search that returns nothing, a tree node that never expands, or the menu's Deposit/Withdrawal footer showing through the home screen. Tests are wanted that drive these paths as a user would, tapping only visible views, and that check what actually ends up on screen.

The test class already launches the app through AppDriver and reaches a match detail through openFirstMatch. It checks toast text and detail content. Everything else it does goes through direct clicks and the await/find helpers. None of it opens the left drawer, taps a node in the tree_list, or types into search_field. Nothing covers the sliding menu (iv_menu) or the news strip either. The user-facing entry points into a match are effectively untested.

The main difficulty is that Robolectric never draws frames. The drawer and the sliding menu animate their slides in response to frame callbacks and draw passes, so a single idle of the main looper can leave a drawer half open or leave the menu's views in a state nobody would actually see. I want a small slide step for this. It draws the decor view onto a throwaway 1x1 canvas and then advances the looper by 16 ms, and it repeats that 60 times, about a second of frames. That should let both animations settle. I prefer this to reaching into DrawerLayout and opening it programmatically, because the test is supposed to prove the toolbar button (btn_toolbar_leftt) and iv_menu actually work.

For the same reason, taps should only land on views a user could hit. The tap helper asserts that the view isShown and has a non-zero width and height before it calls performClick, and then it idles the looper. shownText finds a TextView whose text matches exactly and which is shown. Wrapping it in await lets the tree and search adapters populate asynchronously.

Testing "the menu stays behind the content" is the hardest part. Visibility flags don't capture it, because the footer_view is probably laid out and visible while the content covers it. So that test runs in NATIVE graphics mode and renders the whole decor view to a bitmap of the screen's size. It then checks that every pixel inside footer_view's window rectangle matches the first one. A single plain colour means the menu is hidden. Any variation means Deposit/Withdrawal are bleeding through. One edge case: if the content's own background under that rectangle is not uniform, this check gives a false failure. I need to confirm that the home layout there is a flat colour. getLocationInWindow matches the decor-view bitmap's coordinates, so no offset is needed.

The scenarios to pin down are these. Expanding "+ Cricket" and choosing "Eagles v Sharks" leads to a MatchDetailFragment under MainDetailFragment whose breadcrumb reads "Demo Premier League > Eagles v Sharks". After the toolbar back button, choosing the "Demo Downs" venue and its "R1 1200m" race shows "Demo Downs > R1 1200m". Typing "SHARKS" in upper case shows exactly one row in highlight_list, with the text "Cricket\nEagles v Sharks", which checks that matching ignores case. Tapping that row opens the same match.

On home, the news_container shows the broadcast about Lions v Tigers session markets, and the menu footer is blank. After opening the menu, the footer is no longer blank and "Manual deposit" is shown. onBackPressed closes it and it is blank again. The drawer also shows "Terms and conditions". This needs imports for Bitmap, Canvas, EditText, GraphicsMode, assertTrue and assertFalse. No production code changes if these tests pass. If they fail, the failures point to the layering or search bugs that need fixing.